When the request for live-class teacher profiles fails, or comes back with no profiles, the upcoming freemium class list is probably never delivered, so the screen waits forever. The classes should still reach the caller, just without teacher details, so that a missing or failed profile lookup does not hide classes that loaded fine.

Right now handleErrorCases reacts to the session-data, enrolled-class and enrolled-count tags, but an error on REQ_TAG_GET_LIVE_CLASS_TEACHER_PROFILE_V2 falls through and is ignored. On the success path, setProfessorData returns early when the map is null or empty, so whatever comes after the loop over upcomingSessionDataList never runs. I expect that later step advances the chain (likely the enrolled-count request or returnUpComingFreemiumClasses), but I still need to check that. Either way, a profile failure or an empty profile result stops the flow.

I could call returnUpComingFreemiumClasses(false) straight from the error branch, as the enrolled-count error does. But that would skip any steps after profiles, and it still leaves the early return on an empty success response. So I'll route the error through setProfessorData(null) and make that method tolerate a null AppData by substituting an empty map. The loop then finds no professors and falls through to the rest of the method, so both the error case and the empty case continue the same path. I need to confirm that the loop handles missing keys without assuming a match. Tests should check that a profile error still delivers the classes without profile data, that an empty profile map does the same, and that a normal map still attaches profiles.